Two click handlers in MainActivity2 start activities they should not. One opens JemhsActivity and the other opens UzyeiActivity, so tapping either control moves the user off the current screen. Both handlers should stop launching anything, so the user stays where they are.

Right now both listeners build an explicit intent and hand it to startActivity. The first sets its class name to JemhsActivity. The second takes an intent from IntentFactory2.create(), replaces its component with UzyeiActivity, and starts it. The launch itself is the unwanted part, so I will drop the startActivity call in each handler. The intents, and the factory call, stay as they are. I could delete the intent-building code too, but IntentFactory2.create() may do more than return an object, and whether it does still needs a look. Keeping that code leaves everything except the navigation unchanged.

The comment in the second handler says it targets the same activity as the first launch. That is wrong, because one names JemhsActivity and the other UzyeiActivity, so I will cut that sentence and keep only the note about replacing the component. A test should click each control and assert that no activity is started. Other startActivity calls in the file still need checking separately.